The procedures that update player variables wrap every capability write in a bare block with a temporary _setval local that is used once. Ring removal also builds a throwaway ItemStack just to compare item types. This boilerplate makes simple writes like the dash cooldown hard to read and review. The updates should be written directly, with no change in behavior.

In the dash procedure, the cooldown is set through a scoped block. It declares a double _setval of 3, then calls ifPresent on the player-variables capability, which assigns codown and syncs. A second block, queued 100 ticks later, does the same with 0. The extra braces and local exist only to hand a constant to the lambda. A literal can be captured directly, so I assign capability.codown = 3 and = 0 inside the lambdas and drop the blocks. The comments about blocking further dashes and the delayed reset stay. The same pattern shows up in the Super_form, ShowEmeralds and Emeralds writes, so I clean those the same way.

Most of this is mechanical, but the Emeralds increment needs care. Today it reads the value through orElse with a fresh PlayerVariables before writing. Reading capability.Emeralds inside the lambda gives the same result when the capability is present, and a missing capability still leaves nothing changed. Ring removal can compare against SthModItems.RING.get() directly instead of a temporary stack's item. A test should check that dashing sets codown to 3 and syncs, that it returns to 0 after 100 ticks, and that a press in between does nothing.